In the scan-face payment flow of the base payment activity, the scan-face dialog is force-cast to the pay-event watcher type before it is registered with the Gather task. The cast is redundant noise and drags in an otherwise unneeded import. It should go, and the flow should behave exactly as it does now.

When the scan-face dialog triggers gathering, the code cancels any previous mGather, builds a new Gather from the order, list, listener and activity, and registers mDialogScanFace through addEventWather with an explicit cast to PayEventWatcher?. That cast is the only reason PayEventWatcher is imported here. If the dialog's declared type already implements the watcher interface, which is probably so, the cast adds nothing, and Kotlin flags it as a useless cast warning. Dropping it and passing the nullable field straight in keeps the same call. It still needs a check that the type addEventWather takes accepts the dialog's static type and a null value. If the method wants a non-null parameter, this will not compile.

I am not adding a null check or unwrapping with !!. The old code already passed a possibly null value, and the show() call after it still uses !!. Removing the cast, a "this is a PayEventWatcher" assertion rather than a real conversion, changes nothing at runtime. So the only thing to verify is that it compiles and that the dialog still gets Gather's pay events.